The coupon list ("优惠券") opened from the home screen does not work as it stands. It should show the first page of 20 rows with each row's brief and price. Scrolling to the bottom should load the next page, and tapping a row should open that row's action. Users need this screen to browse and open coupons.

The list adapter for this screen no longer matches the code around it. Its constructor asks for an ImageLoader, but the loader the list view hands over is activity.imageLoader, typed as ImageLoader2. It overrides createView, while the base adapter's row hook is probably now createItemView; I still need to check BaseOrderAdapter to confirm. It builds thumbnail URLs with AppUtils.getImageUrl, but AppUtils now only holds fetchListPage. The URL helper is Logger.buildImageUrl.

I could add overloads to bridge the old names, but that leaves two paths to keep in step. It is simpler to point the adapter at the current types and helpers. The row behaviour stays the same. Each item is still cast to PersonalCenterItem. When the icon branch runs, the first entry of images is still loaded as a 95dp square, using one width for both sides.

The fetch task must also pass the action item's actionParam when it requests the next page.

A test should open the screen from home and check that it shows 20 rows. It should check the first row's brief and ¥5.00 price. After scrolling to row 19, the count should reach 22. Clicking the first row should start an activity whose ActionItem has type 1108.